The private helper that builds the popup drop-down in the work and video fragments is misspelled "loadPopupSinnner". The typo makes it hard to find when searching for spinner code and looks sloppy. It should be spelled correctly everywhere, with no change in behaviour.

In WorkFragment, the region, salary and exp click handlers each load a string array from resources, set mTempRadioButton, and call loadPopupSinnner with that array. That helper clears and refills mItemList in place, because SpinnerItemClickListener looks items up by position. VideoFragment has its own no-argument private method with the same misspelling, which total() calls and which builds its list from mCategoryList. So I'm renaming the method to loadPopupSpinner in both fragments, together with every call site.

Both methods are private, so nothing outside each class calls them by name and the rename stays inside the two classes. I still need to search the project for any other "Sinnner" spelling, whether in comments or in similar helpers elsewhere. The method bodies don't change, so the in-place refill and the index ordering stay as they are. No new test is needed. The code should compile, and tapping the region, salary, exp and total buttons should still open the same drop-downs.